Pressing back on the level select screen returns to the main menu, but the mission's play music starts anyway, as if a mission were being opened. Backing out should land on the menu without the mission music, since no mission was chosen.

When the level select screen's fade-out finishes, it always calls game.tertiaryScreen.loadLevel() before setScreen(nextScreen). That is right when nextScreen is the mission screen, but nextScreen can also be the main menu when the player backs out. In that case a level is still loaded, and that probably starts Assets.bgPlayMusic. I will only call loadLevel() when nextScreen is game.tertiaryScreen and leave the setScreen call as it is. I could instead stop the music when the menu is shown, but that would hide the symptom while still loading a mission nobody asked for.

The test in MenuFlowTest should start the game and tap the menu at (120, 190) to reach levelSelectScreen. It must wait until that screen is current and no longer fadingIn, so the back press hits a settled screen. Then it presses back, waits for mainMenu, and asserts that bgPlayMusic is not playing.